The hotel list item's view model converts values to the types they probably already have and appends an empty string to text that is already a string. These redundant calls produce warnings and clutter. They should go, with the rating, distance and average text displaying exactly as before.

Right now `ItemHotelViewModel` sets `rating` from `hotel.hotelRating!!.toFloat()` and computes `d` from `hotel.distance!!.toDouble()`. It also builds `average` as `hotelRating!!.toString() + ""`. If `hotelRating` is already a `Float` and `distance` already a `Double`, which seems likely, these conversions do nothing. The empty-string concatenation also does nothing. I'll drop them, matching the similar redundant-conversion cleanup in the other view models. I need to check the declared types on `Hotel` first. If `hotelRating` were an integer type, dropping `toFloat()` would fail to compile against the float observable. If `distance` were integral, `d` would lose its decimal formatting.

I'm keeping the `!!` null-checked form rather than rewriting it with `let` or a local smart cast, so the edit stays small and behaviour stays the same. The visibility condition `hotelRating!!.toInt() > 0` stays as it is. The distance branch still compares `d > 1000`. A test should pin that 1500 gives "1.5km" and 1000 gives "1000.0m", that the rating reaches `rating` unchanged, and that `average` holds the plain string form of the rating.